The member activation test walks through the whole flow but never checks what the user actually sees. The summary screen after the privacy step could fail to show the phone number, street, city or postcode the member entered, or its button could be wrongly labelled, and the test would still pass. It should confirm that the summary displays each piece of entered data and that the button reads "conferma".

Right now the test clicks the two privacy radio buttons and the save button, then clicks impostazioni_esito_home_btn straight away and waits for RegistrazioneAderenteEsitoFragment. It confirms that navigation happens but nothing about what the summary renders. Other screen tests are getting the same treatment, checking that labels and bound text really appear, because bindings can quietly leave views empty. The summary deserves the same guard. I'll assert it before the click, while the summary fragment is still current().

For the data, I'll use the values the flow entered: "+393201112223", "Via Po", "Torino", "10124". I'll search current().requireView() with findViewsWithText and FIND_VIEWS_WITH_TEXT. I would rather not depend on a view id for each field, because I only care that the value is shown somewhere. I'll assert exactly one match per value and pass the value as the assertion message, so a failure names the missing field. Exactly one also catches a value shown twice. One edge case still needs a look: this search is case-insensitive and matches substrings, so a short value like "10124" could also hit some other text. For the button, I'll compare its text with activity.getString(R.string.conferma) rather than a hard-coded literal. That needs imports for View, Button and ArrayList.